Method names in the login and account-security screens start with a capital letter (`Login`), which breaks Java naming conventions and reads like a type. In the security screen, `Login` does not log anyone in; it binds a WeChat or QQ account through OAuth. The names should follow the conventions and say what each method does.

In SafetyFragment the click handler sends cases 2 and 3 to a private `Login(SHARE_MEDIA)`. All that method does is call `mShareAPI.doOauthVerify` with `umAuthListener` for WeChat or QQ. It links a third-party account from the safety settings rather than logging the user in, so I am calling it `authorize`, not just lowercasing it to `login`. The comment in `onActivityResult` names the method that starts the OAuth flow, so it has to use the new name too, or it will point at something that no longer exists.

In LoginInputPasswordFramgent, `Login()` really does log in with a password, so there a plain lowercase `login` is right. Both methods are private, so the only callers are inside each class. Other files in the project probably need the same cleanup and I still need to check them. Behaviour stays the same, so a test only needs to confirm that both click paths still reach the same SDK and login calls.